SimpleButtonComposite, and the similar composites, should free the fonts they create when dispose() is called on them directly, not only through the dispose event. They must still free them when a parent is disposed. The comment about disposal paths should describe accurately how each path frees them.

Today SimpleButtonComposite creates normalFont and boldFont and frees them only in a dispose listener. The comment there claims that both dispose() and a parent's disposal send that event, so the listener covers both. I want to stop relying on that claim for the direct path. I'll override dispose() to release both fonts before calling super.dispose(). A parent's disposal releases the child without going through its dispose() method, so the listener has to stay for that path. Its comment should say why it is there.

In the override I guard each font with a null check and isDisposed(), so a repeated dispose() call does nothing. After the override runs, the listener may still fire and call dispose() on fonts that are already gone. That is probably harmless for SWT resources, but it needs a check.

PushSegmentButtonComposite (handCursor, boldFont) and ToggleTextComposite (handCursor) need the same override and comment fix. A test should check three things: the fonts or cursor are disposed after a direct dispose(), they are disposed after only the parent is disposed, and calling dispose() twice raises nothing.